The message screens and several other list screens drive their StateLayout through opaque short calls. Each screen pokes StateLayout.g, StateLayout.i(layout, null, 7), j(LoadStatus.EMPTY, null), h(...), assigns callbacks to fields named c and d, and compares against an unclearly named status enum imported from y6. Nobody can tell what these lines do without digging into the library, and the pattern is copied across fragments and activities. The calls should read as plain loading, content, empty and error state changes, with the status checks comparing against the library's own Status values. On-screen behaviour must stay exactly the same.

In InteractionFragment, onViewCreated assigns StateLayoutBlock.INSTANCE straight to the stateLayout's field d. Judging by the same pattern in MyBoxFragment, that is the error-view callback. The initial load calls StateLayout.i(stateLayout, null, 7), which is a static helper with a mask argument that is probably the loading state with defaults. On success the code checks getStatus() against LoadStatus.LOADING and calls StateLayout.g to show content. On page 1 it picks content or j(LoadStatus.EMPTY, null) depending on whether messages is empty. On failure at page 1 it calls h(s) with the error string.

The fix is to use the readable public API on the layout itself. That means showLoading(), showContent(), showEmpty(null), showError(s) and onError(block), and comparing status with com.drake.statelayout.Status.LOADING. I could add a small local wrapper with nicer names around the cryptic calls, but that only hides the problem in one file and adds another layer to maintain. The same substitutions are also needed in NoticeMessageActivity, NumberListFragment, GuildDataFragment and MyBoxFragment. NumberListFragment and MyBoxFragment also assign fields c and d directly, and those become onEmpty and onError. Other users of the y6 enum or the static helpers probably need a project-wide search too.

What matters is that each replacement matches the old call. showLoading() with no arguments has to behave like i(layout, null, 7) with default tag and flags, and showEmpty(null) and showError(s) have to pass the same argument through. The error string in the interaction failure path must still reach the error view. For that, registering the onError callback has to keep the same hook the d field fed, so StateLayoutBlock still runs when the error view appears. The ordering in the success path stays unchanged. Content is shown if the status was LOADING, and then page 1 decides between content and empty. A later page only notifies the inserted range.

A test should load page 1 with an empty result and assert the status is EMPTY. It should load page 1 with items and assert CONTENT with the adapter populated. It should fail page 1 and assert ERROR with the message delivered to the callback. It should fail page 2 and assert the state is unchanged while the refresh indicator is cleared.